When the home screen is closed, its pages leave work running behind them. GPS location updates stay requested, the speed history list keeps listening for provider changes, and the thread that redraws the signal graph keeps going after the activity is destroyed. That wastes battery and holds on to a dead activity. The home screen should also rebuild itself cleanly when it is recreated from saved state: switching to the speed page afterwards should show that page, and the container should hold only its expected pages, not duplicates. The existing tests should catch both problems.

Today `turnsAndLeavesWithoutThrowing` only checks that the activity survives a rotation, finishes and reaches destroyed. It says nothing about what the pages leave behind. `SpeedHistoryAdapter` registers a `HistoryObserver` on `SpeedHistoryColumns.CONTENT_URI` as an anonymous instance and keeps no reference to it, so nothing can ever unregister it. Its `loadRecords` also never closes the cursor. The GPS listener and the `SignalOscillogramView` redraw loop probably have the same problem, and I still need to check where each page starts and stops them.

I want each piece to undo what it started, at the point where its owner goes away. The other route the code suggests is to have the activity track and tear down everything itself, but that spreads knowledge of every page's internals into one place. So the adapter keeps its observer in a field and gets a `release()` that unregisters it, and the list's fragment calls that when its view is destroyed. The location request and the redraw thread get the same treatment in their own pages. While I'm in `loadRecords`, I'll close the cursor too.

The test should assert against real state, not against my intentions. Robolectric's shadows let me check that `LocationManager.GPS_PROVIDER` has no outstanding requests and that the content resolver has no observers on the history URI once the controller has been destroyed. The redraw thread has no handle I can reach from the test. I'll find it by scanning `Thread.getAllStackTraces()` for a frame whose class name ends in `SignalOscillogramView$RedrawLoop`. Loops left over from other tests in the same JVM would pollute that set, so I take a snapshot before `setup()`, take another after, and keep only the difference. I expect exactly one new loop. Each one gets `join(1000)` and must then be dead. That only passes if the loop actually exits when it is stopped, for example by being interrupted out of a sleep, rather than finishing some later iteration.

Recreation is the second gap. After `controller.recreate()`, the framework restores fragments from saved state. If the activity also adds its pages again unconditionally, the container probably ends up with duplicates, or the radio buttons point at stale instances. The new test `isRebuiltFromItsSavedState` recreates the activity and clicks `home_radio_button_speed`. It then asserts that `view_pager_speed` is shown and that `fragment_container` has exactly 4 children, which I take to be one per page. The fix likely means adding pages only when there is no saved instance state and looking up the restored fragments otherwise. I'll confirm that against how `HomeActivity` builds its pages.

`SpeedRankingPageTest` also gets a case where an earlier saved result is deleted, leaving a gap in the history ids before this phone's own result is saved. Whatever the ranking does to find its own entry must not assume the ids are contiguous. I'll check that code path while I'm touching the history provider.